NextObserver currently extends a superclass, io.reactivex.observers.c_2, that does not resolve to a real RxJava observer type. Because of this the utility module fails to compile. It should extend the proper disposable observer so subscriptions using it build and run again.

NextObserver wraps a plain lambda, calls it from onNext, and rethrows errors in onError so they crash instead of being swallowed. Its superclass is written as io.reactivex.observers.c_2. That name is unclear and is not an RxJava type, so nothing resolves. The intended base is DisposableObserver, since callers probably rely on the observer being disposable. Switching to it is the direct fix. Wrapping a LambdaObserver or writing a raw Observer would mean reimplementing disposal by hand, which the rest of the class does not call for.

Once DisposableObserver is the base, the onNext override has to match RxJava's non-null generic signature as Kotlin sees it. The parameter therefore becomes the definitely non-null T & Any, and I pass it straight to next. This probably needs a Kotlin version that supports definitely non-null types. Callers elsewhere that reference the class may also need a look. A test should check that emitted items reach the lambda, that an error is rethrown, and that dispose stops delivery.